The search box's editor-action listener in XiangmuActivity compares the action ID against bare numbers (0 and 3). Nobody reading it can tell which keyboard actions trigger a search without looking the values up. Rewrite the checks so the intent is obvious, with search behavior kept exactly as it is today.

In the listener on mEtSearchTxl, onEditorAction first accepts actionId equal to 0 or 3. It then proceeds only if actionId is 3 or a KeyEvent is present. Only after that does it check connectivity with NetUtils.isConnected, showing the network-failure toast if there is no connection. The numbers are the platform values for IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The fix is to import EditorInfo and compare against those named constants.

These are compile-time constants with the same values, so the behavior stays identical. An unspecified action with a null event is still ignored. A hardware Enter key still triggers the search, because it arrives as unspecified with an event. I'm not trying to simplify the nested condition or fold in other action IDs such as IME_ACTION_DONE, since that would change which keyboards fire a search. Nothing else needs to change. A test, if one is added, should check that only the search action, or an unspecified action with a key event, triggers the connectivity check.